Fetching a certificate after installing it does not work. Install writes the key store to a file whose name includes the user and instance, but fetch looks for a file without that suffix. Fetch also opens the store with a fixed placeholder password instead of the passphrase the store was written with. A passphrase the application sets on the client is ignored as well. Fetch should find and open the certificate that install stored, and it should honour the application's passphrase.

Today the event handler's store step writes the JKS file as the path plus the key store name plus "-user-instance". It loads, sets the key entry and stores using m_passphrase, the value given to the CAPFEventHandler constructor. The fetch step builds the name without the user and instance suffix. It then loads the store with a hard-coded placeholder string. So fetch cannot open anything install produced. setCertStorePassphrase on the client only saves the value in certStorePassphrase, and the handler never reads it back.

My plan is to expose the stored value through a getter on CAPFClientMgr and CAPFClientMgrImpl. The handler will then choose the passphrase in one place. It uses the client's value when it is non-null and non-empty, and otherwise falls back to m_passphrase. Store and fetch both go through that choice, so they cannot drift apart again. Fetch also builds the same suffixed file name as store. I also want to correct the comment in CAPFCertificateIE: it claims each certificate has two extra skipped bytes after its length, and that is probably not what the parsing does. It needs a look before I reword it.

The test should pin down the round trip with one client instance. It sets "apppass" on a client whose handler was built with "storepass", then installs. It checks that the key store file loads with "apppass" and holds a key entry named "user1inst1". It then runs a second session against a server that allows install and fetch, and expects success with CAPF_REASON_SUCCESS. To make this possible, the install helper needs an overload that takes an existing client.